The skin/theme interface in app.userdata.remote has the opaque name SkinCallbackC. It says nothing about its role, which is supplying theme data to renderers and candidate managers. The goal is a descriptive name used consistently across the rendering and keyboard-layout code, so signatures read clearly, with no change in behavior.

Right now ImageRenderer.drawWithState takes a SkinCallbackC parameter named skin. It passes that straight through to draw and drawStyle from BaseRenderer, which in turn pass it into the style-building path. The type only supplies theme data; it is not a callback in any visible sense. The "C" suffix adds nothing either. Parameter names already drift: skin, skinCallback, bindingEntity and registry all hold the same type. I am renaming the type itself to ThemeSource instead of just adding doc comments, because the type name is what every signature exposes.

The rename has to land at once everywhere the type is imported or used. That covers BaseRenderer.draw/drawStyle, ContainerNode, OverlayLayout, PanelLayout, KeyboardLayout.resolveItems, and the fields and constructors of CandidateViewRegistry and CustomCandManager. It probably also covers implementers I still need to check. I am leaving parameter names as they are to keep the change mechanical. The only check needed is that everything compiles and existing rendering tests still pass unchanged.